Signing out from the home menu clears the session and returns the driver to the login screen, but nothing checks that background location tracking stops with it. A driver who signs in with GPS enabled in the config, location consent given, tracking on and permissions granted gets the foreground location service. After sign-out that service should not keep running for a user who is no longer signed in. The sign-out test should confirm that tracking starts while signed in and stops on sign-out.

The existing sign-out test sets location consent and tracking on through `appSettings`, signs in, and lands on `homeFragment`. It then fires the logout menu item through `DelegatingCallback` and checks only two things: navigation goes back to `loginFragment`, and the auth token flow is null. The location side of the session is never checked, so a sign-out that leaves the service running would still pass. I want the test to cover the full lifecycle that matters here, which is tracking starting and then stopping.

Before logout, once the home fragment is found, I wait until `activity.getLocationTrackingActive()` is true, because startup is asynchronous. I then use Robolectric's application shadow and `getNextStartedService()` to check that the started component is `ForegroundLocationService`. Asserting on the class name pins the service that was actually started, which the activity's boolean alone cannot show. After logout and the existing navigation and token checks, I assert that `getLocationTrackingActive()` is false and that `getNextStoppedService()` reports `ForegroundLocationService`. The boolean covers the activity's own state and the shadow covers the actual stop call, so both are needed.

I rename the test so the name says it also stops tracking, and I add imports for `assertFalse` and the service class. One thing still needs a look: the test assumes that the tracking flag is already false when navigation reaches login. If sign-out stops the service asynchronously, the assertion may need to wait rather than check immediately. Whether the logout path really stops the service also depends on code in the activity or session handling, which I need to confirm.